The cycling view pager breaks when it wraps a delegate adapter that has no pages, because it still reports two phantom pages. Destroying pages also passes the wrapper's outer positions straight to the delegate, so it removes the wrong items. Empty adapters should show nothing, and page destruction should match the delegate's own positions.

Right now the inner adapter's getCount always returns delegate.getCount() + 2, for one extra page before the first and one after the last. With an empty delegate that means the pager asks for two pages that don't exist, and mapping those to real delegate indices can only fail. I'll return 0 when the delegate is empty and keep the +2 otherwise. The other problem is destroyItem, which forwards the outer position unchanged. Outer position 0 is a copy of the delegate's last page, outer position count + 1 is a copy of its first, and every other outer position is the delegate's position plus one. That is the same translation instantiateItem probably already does, so I need to check that it matches.

Destroying with an unmapped position can hit an index that is off by one or past the end of the delegate's data. Tests should cover four things. An empty delegate should give a count of 0. For a delegate with one item, outer positions 0, 1 and 2 should all destroy delegate index 0. Destroying outer position 0 should reach the delegate's last index, and destroying outer position count + 1 should reach index 0.